When a ping probe of one target throws, the exception is only logged, and that target never appears in the report list. The same happens in the TCP, UDP and traceroute actions. The server then cannot tell a failed target from one that was never tested. Every target taken off the task should produce a report, with failed ones clearly marked as failures and carrying the error.

Each worker thread in NTPingTaskAction loops. Under a lock it takes an ip and peerId off the front of the task's lists, then probes the target and adds an NTPingReportData to resp. The catch block only calls logger.error. If the probe throws after the target has been removed, that target is lost: it is gone from the lists and has no entry in resp. Right now ip and peerId are declared inside the try, so the catch cannot use them. I'll move both declarations above the try. In the catch I'll build a report with the target ip and id, set TEST_FAIL from NTReportDataBase, and put String.valueOf of the exception in the error description. I'll add it to resp under the same lock as other writes. Using valueOf keeps a null exception message from breaking the report.

There is an edge case. If the exception happens before a target is taken, ip and peerId stay null, and the report would have null fields. That path probably needs a look. The TCP, UDP and traceroute actions share this structure and get the identical fix. A test should make the probe throw for one target and then check that resp holds exactly one TEST_FAIL entry with that target's ip and id, next to normal reports for the other targets.